The Robolectric screen tests, including PlayerSettingsTest, let the app's background requests (config, report, trending, suggestions) go to whatever backend is configured, possibly a remote one. The tests should keep all traffic on the local machine, so results don't depend on an outside service or network access.

When PlayerSettingsTest builds HomeActivity under Robolectric, the app probably fires its usual startup requests through the shared OkHttpClient held by DefaultHolder, aimed at the configured "backend_url". Nothing in the test stops that, so a run can reach a real host, hang, or fail in ways unrelated to the settings rows and sheets under test. The same holds for the other screen tests: HomeActivityTest, HistoryActivityTest, SearchScreenTest, BackupRestoreTest and ScanActivityTest.

Rather than mock each call site, I'm adding one JUnit rule, LocalNetwork, in com.tornerix.android.tv.ui.activity. Before each test it starts a NanoHTTPD server on 127.0.0.1 with port 0, which answers every request with "{}". It swaps DefaultHolder's client field for one whose interceptor throws an IOException for any host other than 127.0.0.1. It then points "backend_url" at the server. After each test the server stops. PlayerSettingsTest lives in a different package, so it needs the explicit import as well as the Rule import. The tests should still pass with only empty JSON replies.